A recording can only be exported today, and only from the long-press menu in the recordings list. The player screen has no way to pass it on. Users want to share a recording with another app, both from the list menu and from the player, and also export it from the player. That saves them going back to the list to act on the file they are listening to.

Right now RecordingPlayerFragment only binds the RecordingViewModel with its item, so the player gives play/pause and nothing else. The export logic sits inline in RecordingsListFragment's menu. It gets the app's external music folder, calls listViewModel.export, and shows a toast with the copy's path. If I copied that block into the player I would have two versions to keep in step. So I'm moving it into a shared Fragment extension, exportRecording, next to a new shareRecording. Share sends an ACTION_SEND chooser for the file through the FileProvider, with read permission granted. Both fragments then call the same code.

Export keeps its quiet exits: a null folder or a failed copy shows no toast. The player's binding needs share and export click listeners wired to item and listViewModel. The layout probably needs buttons bound to them, and the list menu gets a share entry. A test should check that share from the player starts a chooser around an ACTION_SEND carrying the stream URI. It should also check that export from the player writes the copy.